Several tests repeat the same steps to get from the folder list to the picture viewer and on to the effects screen: tap a grid cell, then build the next activity from the intent that was started. The copies are drifting apart. One download test even builds the effects screen from a hand-made intent instead of going through the viewer's retouch button. I want each of these journeys written once and shared, so every test reaches the screens the way a user does.

In ViewImageActivityTest, openPicture and the animated-GIF test each open a folder with EmulatedDevice.openFolder. They tap a cell with touchCell on grid.gridView and build ViewImageActivity through Robolectric.buildActivity from shadowOf(grid).getNextStartedActivity(). EffectActivityTest repeats those steps in setUp, then clicks R.id.bottom_retouch, builds EffectActivity from the viewer's started intent and idles the main looper. EffectDownloadTest skips the real path. It builds EffectActivity from a hand-made Intent carrying the file URI and a "filepath" extra, so it does not check that the viewer actually starts the effects screen that way.

I'll put two helpers in EmulatedDevice, next to openFolder and openAbout. openViewer(grid, position) taps the cell and builds the viewer from the grid's started intent. openEffects(viewer) clicks retouch, builds EffectActivity from the viewer's started intent and idles. Each returns the activity so the calls can be nested. Making them take the previous activity, rather than a folder index, keeps the GIF test's choice of folder 1 and cell 0 easy to express.

Each test file then drops the imports it no longer needs: Robolectric, and in EffectActivityTest also shadowOf and Looper. EffectActivityTest still has to check that the effects screen received Uri.fromFile(picture). It can now read that from effects.getIntent() instead of from an intermediate intent. EffectDownloadTest no longer needs its own scan step, because startFolderList probably covers it. I should run all three test classes to confirm the viewer still reaches the expected index and the effects screen still loads the same picture.